The Robolectric screen tests each carry private copies of the same steps: registering a user through the app's HTTP client, logging in from the 我 tab, reading a TextView's text, waiting for a confirm dialog, reading toasts, and passing a finished screen's result back. The copies have already drifted. One register returns the user row, another returns the id, and one sets a name as it goes. Every new test has to copy them again. These steps should live in one shared place and be used the same way by every test, without changing what the profile tests check.

The profile test class defines its own helpers. `text` has an Activity form and an AlertDialog form. `dialogAfter` waits for a dialog with a `txtContent` view that is not the last one. `register` posts the two registration calls and returns the `userInfo` row. `logIn` drives `UserLoginActivity` from a fresh `MineActivity` and resumes the tab. `answer` feeds a finished screen's result back to its parent, and `openPage` builds `UserDefaultPageActivity` with an `id` extra. The friend test has near-identical copies with different signatures, for example a `register(phone, name)` that returns the id and a `text(View, int)`. The test host already exists for starting activities and running the looper, so it is the natural home for the shared versions. Keeping the helpers private in each class is what lets them diverge.

I am moving all of these into the host as static methods and importing them statically: `register`, `logInFromMineTab`, `text`, `isVisible`, `latestToast`, `waitForToast`, `waitForDialogAfter`, `open` and `passResultBack`. The host's `waitFor` also gets a longer limit of 15 s instead of 10 s, and it advances the looper clock by 100 ms between checks, because some screens post delayed steps. I could instead have put a shared base class under the tests. Static helpers on the existing host class fit better, since the tests already call into `Host` and need no common superclass. The host's doc comment should say it also holds these shared steps.

The shared `register` has to serve both old forms, so it returns the id and takes optional field/value pairs. J09 used to fetch the row and then `put` name, age, sex and desc into it. Now it passes those pairs straight to `register`. In J08 the test still needs the row, because it checks `userName`, `sex` and `headFile` after the app saves them. So it looks the row up with `server.db.get("userInfo", id)`. The old code relied on the row map being the live store entry, and I expect `get` to return that same live entry. That needs a check, or those assertions would only read a stale copy.

Toasts need care. Where the toast appears synchronously, as with "修改成功" after `waitFor` and "请输入年龄" straight after `submit`, I keep a plain assertion on `latestToast()`. Where the toast comes from a background task, such as "头像修改成功" or "您的金币不足2个", I use `waitForToast` so the looper keeps running until it shows. The null argument to `waitForDialogAfter(null)` still has to mean "any dialog with `txtContent`", as `dialogAfter` did before. Visibility checks become `isVisible(page, id)`. The `View.GONE` assertions stay as they are, because they test for gone and not merely invisible.

After the move, the imports for `TextView`, `UserLoginActivity`, `HttpUtil`, `ShadowActivity` and `ShadowToast` are no longer needed here. `ShadowAlertDialog` stays, since J08 still clicks a list item on the latest dialog. The friend test and the other screen tests lose their own copies the same way. The friend test's `register(phone, name)` calls will need to become `register(phone, "userName", name)`, which still needs a look there.

No assertion in the profile tests changes meaning, so the tests themselves pin this down. J08 must still see the name, sex and PNG avatar saved and the QR card decode. J09 must still deduct coins once, show the phone twice and open the dialer. The low-coin case must still leave no `userPhoneView` row, and the own-page case must still show the phone without the add button.